With an ELD connected, malfunction handling does not hold together. When the GPS fails long enough to log a positioning malfunction, the malfunction is not treated as belonging to the connected ELD. Once the fix returns and the day rolls over, it is never cleared, so no "cleared" event is recorded. A power malfunction logged while connected also does not show on the Malfunction and Data Diagnostic report. Automatic duty statuses likewise do not carry the ELD's unit id. Records should identify the ELD that produced them, and cleared malfunctions should be logged, so roadside reports stay accurate.

Today, when an event has no ELD identifier, EmployeeLogControllerBase fills it from EobrReader.getDeviceSerial(). The connected device is otherwise identified by EobrReader.getInstance().getDeviceUnitId(), and that is the value the test's eld.unitId should match. Malfunction events built in EmployeeLogEldMandateController carry no explicit identifier, and neither do automatically recorded duty statuses. So whatever later looks for "this ELD's" malfunction probably fails to match. PositionMalfunctionProcess then never sees its own malfunction and never writes the code 2 clear. Separately, EldEventFacade.getEventsInRange starts its range at logDateTime.plusDays(1). That drops events on the log date itself, which is probably why a power malfunction recorded today is missing from the report.

My plan is to stamp the unit id in three places. The first is on malfunction events where the diagnostic code is set. The second is on duty statuses whose origin ends up AutomaticallyRecorded; driver-edited ones keep their own identifier. The third is the base-class fallback, which should also use getDeviceUnitId. I prefer this to teaching the lookup to accept either identifier, because then the stored records themselves are right for reports and transfers. The range start becomes logDateTime.minusMillis(1), so events exactly at the log date are included.

The positioning test needs extending. After the report shows POSITIONING_COMPLIANCE, I take the process from RealtimeManager and the day start from positionErrorAccumulator.limit, and assert hasPositioningConnectionEvent(dayStart) so the malfunction is confirmed as the ELD's. Then I restore the GPS fix and elapse past the next day start plus a minute. Polling in 15-second steps, capped at 20 tries, covers processing that runs periodically rather than at the exact instant. At the end a code 2 positioning event must exist. Because the scenario now spans a day boundary, the helper's search window widens to two days back. The old check becomes positioningEvent(1), sharing one code-parameterised helper.

I also add a test for a power malfunction while connected. It records one through saveStatusChangeType1 with POWER_COMPLIANCE, the way PowerMalfunctionProcess would, and asserts the report shows its displayName. In ContinueDrivingTest, I assert that the automatic status 3 carries eld.unitId.